The schedule booking dialog still uses names that no longer fit the feature. Its fields and constructor parameters are called categoryId, jobId and jobDate, and a comment says the booking list is keyed by category. The schedule screens it opens are really about cities and journeys. That mismatch makes the dialog hard to read and easy to misuse when wiring it up. The dialog's wording should describe cities and journeys throughout. It must keep exactly the same behaviour and pass the same intent extras to the activities it opens.

Right now ScheduleBookingDialog keeps three identifiers under job/category names. When the booking button is pressed and type is above 1, it opens MyScheduleCitiesListActivity with "mid", "jid" and "jdate". When type is 1, it opens MyScheduleBookingListActivity with "jid", "cid" and "jdate". The comment above the branch says the type-1 list is "keyed by category". The destinations, however, are city and journey screens, so the names tell the reader the wrong thing.

I'll rename the fields and constructor parameters to cityId, journeyId and journeyDate, and fix the comment to say "keyed by city". The positional order of the constructor stays the same, so callers passing arguments by position keep compiling and behaving the same. It's still worth a quick check that each call site really passes a city id in that slot. The extra keys "mid", "jid", "cid" and "jdate" stay as they are. Renaming those would mean coordinated changes in the receiving activities, and this is meant to be a purely cosmetic change to this file.

I'm deliberately leaving the existing note about FLAG_ACTIVITY_NEW_TASK untouched, because it's outside this task. A test should confirm two things for type 1 and for type above 1: the started intent targets the same activity as before, and it carries the constructor's values under the unchanged extra keys. In particular, "cid" should hold the value passed in the old category slot.